The shared helper class that the list view holders lean on is hard to read. Its name says nothing, and its methods have inconsistent, half-abbreviated names such as getSharedPre, saveSharedPre, removeSharedpre and imageloadingBackground. The casing differs between sibling methods, and some names do not match what the call sites use them for. Newcomers have to open the helper to learn what each call does. I want the helper and its methods to have clear, consistent names across every caller. Behaviour must stay exactly the same: same preference keys, same stored values, same footer text, same images.

Right now this view holder calls a static helper, Utils, for several unrelated jobs. It reads the stored "CURRENCY" and "memNo" values from the "mcbt" preference file. On logout it writes SFN_LOGOUT as "Y" and removes SFN_SESSION_ID and SFN_MEM_NO from SHARED_PREFERENCE_NAME. When a rate request finishes, it saves the first entry's rate under "RATE". It also builds the footer currency label with getCurrencyMark and loads the event banner through imageloadingBackground. The view holders for brands, recent items and category results call the same helper the same way.

The problem is naming, not logic. The prefix "SharedPre" is cut off mid-word. removeSharedpre breaks the casing of its siblings. getExchangeRate and glideLoading say little about how callers use them, and one names a library instead of an intent. Because these helpers are called from so many places, the unclear names spread into every adapter. Reading setfooterBrandImg or the logout branch means knowing what the helper does before the view holder makes sense.

I could add new well-named methods and keep the old ones as deprecated forwarders. That would keep every caller compiling and spread the cost over time. But two names for one thing would linger indefinitely, and new code would keep picking the old names because they already fill the existing files. I'd rather rename the class and its methods once and update every caller in the same change, so there is a single vocabulary. The new names are AppUtils, getPreference, putPreference, removePreference, getCurrencySymbol, displayImageWithBackground, getSemiBoldTypeface, loadImage and formatDecimal. The helper keeps its signatures and argument order, so each call site changes only in name.

Because this is a pure rename, the risk is drift in behaviour, not new bugs. The preference file names have to stay exactly as they are, the literal "mcbt" in some places and SHARED_PREFERENCE_NAME in others. Otherwise a user's stored currency, rate or session would look lost after an upgrade. The logout branch must keep its order: write the flag, remove the session and member number, then read memNo back before loginState runs. That way the footer flips to the logged-out state. The currency dialog must still update the label and the stored code immediately, while saving the rate only when the request completes. The footer label must keep its format of the mark, one space, then the code. I am not changing the null-list guard or the get(0) access in the rate callback either. This refactor should not quietly alter that contract.

Every file that imports the old helper has to move with it. That includes the brand, recent-list and category-result view holders, plus probably the fragments and activities that share the same preference and image calls. Since the helper is static, any missed caller fails at compile time, which makes the sweep easy to check. I still need to search for reflective or string-based references, such as ProGuard rules or anything that names the class by its full path. Comments mentioning the old names also need updating so they don't point at methods that no longer exist.

For tests, a full build is the main check that no caller was missed. Beyond that, I want a test on the preference helpers covering a put, get and remove round-trip against the same file name. It should show that values written before the rename are still read afterwards under the same keys. A check on the footer label should confirm that the currency symbol and code still join with a single space. A logout check should confirm memNo reads back empty and the footer shows login rather than logout.